The network setup class is hard to read and maintain because it refers to the HTTP client, cache, interceptors, request objects, TLS connection specs, Retrofit instance and logger through short, unclear names with single-letter methods, rather than through the OkHttp, Retrofit, Gson, RxJava 2 and Timber APIs. Nobody can tell at a glance what a timeout, header or TLS call does. I want this class expressed in the plain library API, with identical runtime behaviour: same timeouts, interceptors, TLS handling, headers, cache and base URLs. The dependency-injection factories that consume it should line up with the same types.

Right now NetworkModule builds two HTTP clients, a cache, a logging interceptor, an auth header interceptor and two Retrofit instances, all through unclear names like l.z.a, l.c_2, l.w, p.n_2 and calls like M, f, Z, b, d and c. Reading the comments next to each call tells me what they mean: two 90-second timeouts, a 50 MiB cache in the cache directory, a logging interceptor at level NONE, a header interceptor, a network interceptor for Stetho, and a socket factory plus trust manager. The logic is fine. The problem is that nobody can check it against the library documentation.

My plan is to switch every reference over to the named types: OkHttpClient and its Builder, Cache, Interceptor, Request, ConnectionSpec, TlsVersion, HttpLoggingInterceptor, Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory, and Timber for the exception logging. I'll map each call one to one and keep the call order. Order matters in enableTls12. On API levels from 18 up to but not including 22, it sets the TLS 1.2 socket factory after whatever the caller set earlier, so it has to stay the last sslSocketFactory call in both client methods. The spec list also keeps its order: the TLS 1.2 spec built from MODERN_TLS first, then COMPATIBLE_TLS, then CLEARTEXT.

I'm not tempted to restructure anything here, for example by merging the two near-identical client builders into one helper or dropping the reparse of the session JSON on every request. Either would change behaviour or at least make this rename harder to review. The retry flag stays on the certificate-loading client only. The "guid" and "refId" marker headers still aren't stripped. lastRequestUrl still gets the fixed host plus the URL path with no query. One non-library call changes as well: the App accessor moves from getAppContext() to getContext(). I need to confirm the App class exposes getContext() and that it returns the same application context.

Edge cases to keep intact. If the SSL context fails in either client, the exception is logged and the client is still built without that socket factory. The TLS 1.2 block swallows its own failure with Log.e. The header interceptor checks guid before refId, and an empty session gives an empty token. Retrofit's base URL for the Microsoft endpoint ends in a slash. The Omni base URL has no trailing slash, and I'm leaving it exactly as written.

Other code has to follow. OkHttpClientFactory must implement Provider<OkHttpClient>, take Provider<Cache>, Provider<Interceptor> and Provider<HttpLoggingInterceptor>, and use Preconditions.checkNotNull. The unsafe-client path needs a factory in the same style that calls provideUnsafeOkHttpClient. ApiErrorSubscriber should extend DisposableObserver and use Schedulers, AndroidSchedulers and subscribeWith, so the Rx types agree with the call adapter. Any other factories or consumers of these provider methods probably need the same type updates, and I still need to look through them.

For tests, I want to pin down the following. Both clients report 90-second read and connect timeouts. Only the standard client sets retry on connection failure explicitly. The interceptor chain has logging before the header interceptor, with Stetho as a network interceptor. The cache has a 52428800-byte limit. The interceptor adds Content-Type, X-Session-Token, x-api-key and x-app-key, and swaps in a UUID or the reference id when the marker header is "true" in any case. lastRequestUrl holds the fixed host plus the path only. Both Retrofit instances use the expected base URLs and converters.